The notes list keeps a backing copy that search filters from, but that copy can go out of sync with the database. If a search is active and I undo a note deletion or save a new note, every note the search was hiding drops out of the copy. When I clear the search those notes are missing until the list is reloaded. Notes should never disappear like this: undo and adding a note should only add that one note to the search copy, in the right order. Database cursors used in these paths should also be released when done.

Right now the undo action in the delete snackbar reinserts the row with its old _id, puts a CustomView back into the adapter at undoPosition, and then rebuilds searchData by clearing it and copying all of mDataset. The new-note path does the same rebuild after the cursor loop. searchData is meant to hold every note in the current folder so a search can be narrowed and widened again. mDataset is what the adapter shows, and during a search that is only the matching subset. Copying mDataset into searchData therefore throws away every note the search is hiding. That is the cause of the vanishing notes.

I don't want to rebuild searchData from the database either, since that adds a full reload. Instead I'll insert only the affected note. loadDbData fills searchData from the highest _id down, so for undo I walk searchData while each entry's getDbId() is greater than the restored id, and insert at the first position where that stops. If searchData is empty, or every id is lower, the note goes at index 0. If every id is higher, it goes at the end. The restored note's old id shouldn't already be in searchData, so the strict comparison is enough. I build the CustomView once and use the same object for both the adapter and searchData, so the two lists share it like the old copy did.

For a new note, the newest row has the highest _id, so it belongs at the front of searchData. I add it there right after adapter.addNewItem, but only inside the branch where the folder matches gv.getCurrentFolder(), as before. I take it from mDataset.get(0), which assumes addNewItem puts the item at position 0. That probably holds, but I should confirm it in the adapter.

Separately, both cursor loops finish without closing their cursor, so I close each one after its loop. A test should start a search that hides some notes, delete a visible note, undo, clear the search, and check that all notes are back in descending _id order. It should repeat that for saving a new note during a search.